When a stored program entry turns out to be invalid, loading drops it and removes it from the settings. This leaves a gap in the numbering. Because reading stops at the first missing number, the next load silently loses every valid program stored after it. All remaining valid programs should survive later loads.

Today loadPrograms walks the numbered keys from 1 and stops at the first missing name key. An entry that fails validation is dropped, and judging by the new comment its settings are deleted. That leaves its slot empty. The current load still returns the entries after it, because the loop has already moved past the slot. The next load hits the hole and stops there, which quietly discards them. Renumbering inside savePrograms would not help, because nothing calls it at this point. So I keep a second counter, j, of the entries actually kept. When an entry survives and j differs from i, I copy its name, path and raw argsLine into slot j and remove the keys at i.

Slot j is always one that has already been read, so the copy never overwrites an entry the loop has yet to visit. When nothing was dropped, j equals i and nothing is written. I increment j only where valid entries reach, after setPath. It is worth checking that every drop path leaves the loop before that point. The test should store two programs and make the first one invalid. It should then load twice and assert that the second load still returns sh2.